On the colouring screen, VIP users can open the colour-tool dialogs and pick a tool pack to buy, but nothing happens afterwards. The screen never starts the purchase, so the user cannot actually buy tools there. If a purchase does complete elsewhere, the tool counts on this screen do not update either. The colouring screen should behave like the store. Choosing a pack should start the purchase. A successful purchase should show the pack dialog that credits the tools. Once that dialog closes, the on-screen tool counts should refresh straight away, without the user leaving the screen.

ColorActivity currently sets itself up by calling refreshTools, refreshProgress and refreshExp, and it never listens for anything purchase-related. The colour-tool dialogs post the chosen pack's PriceDetails on the "color_buy_tool" channel of EventBus2, so on this screen that post reaches no observer and is dropped. The tool counts are refreshed only during setup. Anything that later changes the user's tool balance is therefore not reflected until the activity is recreated.

I want ColorActivity to do what the store already does, and to lean on pieces that already exist rather than invent a new flow. I'll observe "color_buy_tool" on EventBus2 with the activity as the lifecycle owner, so the observer goes away with the screen and nothing leaks, and send each PriceDetails to a new buyTool method. That method hands the productId and offerToken to PurchaseManager.getInstance().purchase along with a PurchaseListener. On notifyResult with success, it shows PremiumBuyToolDialog for the first product in the purchase. That dialog credits the tools and posts BUY_EVENT when it closes, so I'll also observe "BUY_EVENT" and call refreshTools when it arrives. The alternative is to credit the tools directly in the activity. That would repeat logic the dialog already owns and could drift from the store's behaviour, so I'm routing through the dialog.

There are a few edge cases. A failed or cancelled purchase should do nothing; notifyDismiss can stay empty, because the user simply returns to the colouring screen. A successful purchase could in principle carry an empty product list, so I'll guard on isEmpty before reading index 0 rather than risk a crash. The BUY_EVENT payload is a Boolean, but I'll refresh no matter what its value is; re-reading the counts costs little and is always correct. Showing the dialog through getSupportFragmentManager could be a problem if the billing callback arrives after the activity's state has been saved. Whether PurchaseManager delivers results on the main thread while the activity is resumed is something I still need to check.

This needs new imports for Purchase, PriceDetails, EventBus2, PurchaseListener, PurchaseManager and PremiumBuyToolDialog. No other file needs to change, because the event names and the dialog's behaviour already match the store. I should still confirm that the colour-tool dialogs really post to "color_buy_tool" using that exact string.

A test should check three things. First, posting a PriceDetails on "color_buy_tool" triggers a purchase with the same productId and offerToken. Second, a successful result with one product shows PremiumBuyToolDialog for that product, while a failure or an empty product list shows nothing. Third, a BUY_EVENT post calls refreshTools so the displayed tool counts change.